In the OpStringGraph legend, the label for the deployment descriptor block sits a hard-coded 4 pixels from its colored block. The other legend labels use a shared gap. This one should use the same gap, so the legend lines up and later spacing changes reach every entry.

In the legend-drawing code, the deployment descriptor entry fills a 3D rect of BLOCK_WIDTH, then draws its label at BLOCK_WIDTH + 4. That literal 4 is a magic number. The class has a TEXT_SPACER constant, probably meant for exactly this gap between a swatch and its text. Other legend entries probably use it already, though I still need to check them and its current value. If TEXT_SPACER isn't 4, this entry's label is misaligned now. If it is 4, it only stays aligned until someone changes the constant.

The fix is to replace the literal with TEXT_SPACER and leave the y coordinate alone. I won't add a new constant or rework the layout math. That would widen the change for no benefit. I'll scan the nearby legend code for any other hard-coded offsets. A pixel-level test isn't worth it here; checking the legend visually should be enough.